In the step that builds the ERSD constants in S2SAuthRepository, the local variable holding the serialized constants is called `jsonObject`. It is actually a JSON string, not a parsed object. The name misleads anyone reading or changing the placeholder substitution and link rewriting, because they may expect a Gson JsonObject and a different API. Please rename the variable so it says what it holds, the constants as JSON text. The behaviour must stay exactly the same: the same placeholders are filled, the same links are rewritten, and the same constants are returned.

Right now the mapping lambda serializes `ersdConstantsResponse.getData()` with Gson and runs it through `JsonParser.parseString(...).toString()`. That leaves a String named `jsonObject`. It then replaces `{*OWNER*}`, `{*OWNER_EMAIL*}` and `{*SUPPORT_EMAIL*}` using `kotlin.text.StringsKt.replace` with ignoreCase false. It rewrites the escaped `href=\"/` into an absolute link with `baseUrl`, then parses the string back into `ErsdConstantsResponse.ErsdConstants`. The comments already call this "text", but the name suggests a JsonObject. That is confusing, especially next to the JsonParser call, which does return a JsonElement.

I'll rename it to `constantsJson`. That says which data it is and that it is JSON text. I could also restructure: drop the parse-and-toString round trip, or swap the Kotlin `replace` calls for Java's `String.replace`. Both would change more than the naming problem asks for, and could alter the escaping the href pattern relies on. So I leave the logic alone. Every use of the variable has to change together: the declaration, the four reassignments and the final `fromJson` argument. It is a local variable, so nothing outside this lambda is affected.

This is a pure rename, so a test should only confirm the output is unchanged. With sample constants containing each placeholder and a site-relative `href="/...`, the resulting `ErsdConstants` should carry the owner name, owner email, the support string and an absolute link prefixed with `baseUrl`. An existing test for this mapping, if there is one, should pass without edits.